Binding a plugin through the panel can silently hang. When the panel's "ADD_PLUGIN" or "ADD_NEWASKPLUGIN" success reply carries a Result that does not convert into valid JSON, the reply is dropped and the caller gets no bind result. The same happens if building the outgoing bind request itself throws a JSON error. The caller should always get a definite outcome, with an "unknown error" result in these cases, so the UI does not wait forever.

Today the WebSocket message handler matches "/device/result" replies against mMessageID. On an add-plugin reply it clears the id so that repeats are ignored. On status 1 it reads "Result", runs it through PanelSecretUtil.getReverSC, and parses it as a JSONObject. If that parse throws, the JSONException leaves this branch. Because mMessageID is already cleared, no later reply is accepted, and callBackBindResult is never called, so the bind just stalls. The request-building path has the same gap: its catch only prints the stack trace.

I want to wrap only the Result decoding in its own try/catch. On failure it logs through MsctLog, calls callBackBindResult(-105, "未知错误") and returns, so the success callback is not also fired. I don't want a single catch around the whole handler. That would also swallow problems in the other status branches, and keeping the catch tight leaves those paths alone. I'll also update the comment, since it currently says a bad Result drops the reply. In the request-building catch I add the same -105 callback.

The match check also calls mMessageID.equals with no null check. If a message arrives before an id is assigned, that could throw, so I guard for null. Tests should cover three things. A status-1 reply whose Result does not decode reports -105 exactly once and does not report success. A valid Result still reports 1 with the re-serialized Result. A reply that arrives while mMessageID is null is ignored without throwing.